Listing the pictures in a folder returns an untyped list: the data source currently hands back raw FileEntity objects, and every caller has to cast them. Callers should get ready-to-use single-file items for the pictures in a folder, so that the compiler checks the element type and the unchecked casts can go.

Right now getPhotoListInDir is declared as returning List<*>, and getFileByPath forwards to it with the same wildcard type. The implementation lists the directory on the IO dispatcher, sorted by modify time with the false flag passed to the comparator, and keeps only entries whose fileType is Picture. Its transform is the identity lambda, so the elements are raw FileEntity objects rather than UI items. That is why the type is a wildcard. I plan to have the transform call fileSystemItemFactory.createSingleFileItem(it, true) and narrow both interface signatures to List<SingleFileItem>. I prefer building the items inside the data source over having callers map entities, because callers probably expect item objects already.

Other implementations of FileSystemItemDataSource and any fakes used in tests must move to the new signature. Callers that cast the result probably need a look. OperationScreenModel's data tightens along the same lines, from List<Any> to List<OptionData>. A test should check three things for a mixed directory: only pictures come back, each one is a SingleFileItem, and they are ordered by modify time as the comparator sets.